The restartable lambda classes, TextComposable among them, are typed against a project-local two-argument interface called TwoArgLambda. The standard Kotlin two-argument function interface, which other code already uses for the same kind of slot, is not used. Two types end up meaning the same thing, and callers that hold a standard two-argument function cannot pass it in directly. The lambda classes and their slot fields should all use the one standard function type.

TextComposable extends Lambda and calls super(2), so it is a two-argument function object. It declares TwoArgLambda as its interface, and it also stores an onClick slot of that type, taken through the constructor. Other classes mix the two types: DecoratedFieldContent already has a Function2 field for $label next to TwoArgLambda fields for $leading, $leadingIcon and $trailingIcon. That split is the cause. Any value that moves between these classes has to fit two interfaces that do the same job. I'll switch to kotlin.jvm.functions.Function2 everywhere rather than make TwoArgLambda extend Function2, because a bridge interface keeps the duplication and still forces casts where a plain Function2 arrives.

In TextComposable, that means importing Function2, changing the implemented interface, and changing the type of the onClick field and its constructor parameter. Field names and order stay the same. The same pass covers ContentRowLambda, ParameterizedLambda (including its cast of callback to body in mode 1), ComposableContentLambda, BorderedContent and DecoratedFieldContent. Any call sites that build these objects, and any remaining casts to TwoArgLambda, probably still need a look. A test should build TextComposable with a plain Function2 as onClick, invoke it, and check that the replayed Text.render call gets the same onClick.